MyHandler switches on bare numbers 0 through 10. The meaning of each message code lives only in MainActivity's private HANDLER_* fields, and the two are tied together by a comment asking people to keep them in step. Renumbering a code or adding a new one can quietly break the handler, because nothing catches the mismatch. The handler should dispatch on the same named codes that MainActivity defines, so there is one place that defines each code. GameNotifier's notification types have the same problem where MainActivity schedules them by raw number in onStop.

Today MyHandler.handleMessage switches on msg.what with literal case labels 0 to 10. MainActivity declares HANDLER_RATING through HANDLER_SHOW_TOAST_SHORT with those same values. They are private instance finals, so MyHandler cannot reference them, and a comment on each side says the numbers must match. The mapping holds up now: 0 opens the market page for rating, 1 and 2 show and hide the feature view, 3 hides fakeLoading, 4 is more games, 5 to 7 are the full-screen small show, exit-show and hide, 8 only logs billing create, and 9 and 10 show long and short toasts. The weakness is that the link depends on people keeping two files in step, and the compiler never checks it.

The fix I want is to have the case labels name the constants directly. For that, the fields have to be compile-time constants that the other class can see. I'll make them static final int with package visibility. A switch label needs a constant expression, and a static final primitive initialised with a literal qualifies, so the labels can read MainActivity.HANDLER_RATING and so on. I could keep them as instance fields and switch to an if/else chain in MyHandler. That loses the switch and still needs the fields widened, so it gains nothing. Moving the codes into MyHandler itself is another option, but MainActivity is where the messages get sent, and keeping the definitions there is the smaller move. Package-private is enough, since both classes sit in the same package. Nothing calls for making the codes public.

Behaviour stays the same because every value is unchanged. An unknown code still matches no case and is ignored. The two toast cases still show nothing when obj is null, and a non-String obj still fails the cast and is caught by the outer try. The comments on both classes lose their "keep these in sync" warnings and simply describe the codes.

GameNotifier has the same pattern: MainActivity.onStop schedules types 0 to 5 by raw number, while the named HOURS_LATER_* and FREE_OPEN_CHEST constants are private. I'll drop private from them and use the names in onStop, splitting the long addRepeating call across two lines. Their comment still says a new type must also be added to clear(), and that stays true. Other senders inside MainActivity probably already use the HANDLER_* names. Switching the fields from instance to static doesn't affect those unqualified references.

A test should send each HANDLER_* code to MyHandler and check that the matching action runs: for example, HANDLER_FAKE_LOADING_HIDE sets fakeLoading to GONE, and HANDLER_SHOW_TOAST_LONG with a null obj shows nothing. It should also check that a code outside 0 to 10 is ignored without an exception. A simple assertion pinning the constant values would catch an accidental renumbering.